The street scenery in the driving mini-game no longer fits the rest of the game. Screen size, picture scaling and random numbers now come from one shared helper class that the canvas and the coin lines already use, and the car's sprite and the scenery's per-frame step have new names. The scenery still uses the old names, so it drifts apart from its callers and the build breaks. It should match them again while looking and scrolling exactly as before: the same sizes in both orientations, the same lamp and light placement, and the same reset timing.

Right now the scenery reads the screen size from GameConfig.screenWidth and GameConfig.screenHeight. It scales the crossing, lamp and light pictures with GameConfig.scaleImage. It draws the per-slot values with GameConfig.randomInt. In reset() it takes its scroll speed from game.car.runSprite. Its per-frame step is a public update(). The rest of the game has moved on. GameCanvas reads its size from GameUtils, gates drawing on GameUtils.contentReady, and reads road.lampSprite, road.lampY, road.lightX, road.kinds and road.crossingBottom. SpriteSwarm now calls GameUtils.random, steps through advance(), and checks level.road.scrollY. The scenery is the piece that still points the old way.

The fix is a straight move onto GameUtils with behaviour kept intact. The landscape/portrait test stays as screenHeight < screenWidth. The scale factors stay as they are: 0.15625 and 0.3125 of the height in landscape, and 0.20833… and 0.41666… of the width in portrait. The light strip is still a cell size times lightCols by lightRows. GameUtils.scaleImage resamples to exactly the requested width and height and keeps transparency, so the pictures should come out at the same sizes as before. I considered a thin GameConfig shim that forwards to GameUtils. That would leave two names for the same screen size, and the canvas and SpriteSwarm have already dropped GameConfig, so a shim only invites the two to drift.

The random calls need care. GameUtils.random takes a lower bound that is included and an upper bound that is not, in either order. random(0, 2) therefore gives 0 or 1. That matches GameCanvas, which draws a car for kind 0 and a truck for kind 1. random(0, 100) gives 0 to 99, and the canvas draws a slot only when lightX is below 50. I still need to check whether the old randomInt included its upper bound. If it did, kind 2 used to occur and drew nothing, and slots become slightly more likely to show now.

In reset() the scroll speed becomes game.car.carSprite.getHeight()/5, following the car's rename. Both scrollY and lampY still start six screen heights above the top, and the lamp sits its own height higher still. I am renaming update() to advance() to match SpriteSwarm, which means every caller in the game loop has to change with it. I will search for road.update() and anything else that still calls GameConfig.

The edge cases sit in advance(). While game.car.gameOver is set, scrollY, lampY and crossingBottom stay frozen. The reset fires when scrollY plus the crossing height reaches 3*screenHeight/2, using >=, so landing exactly on the line also triggers it. Any integer rounding in that half-screen value has to stay as it is. SpriteSwarm resets only while road.scrollY is at or below -screenHeight. Its timing therefore depends on the scenery's scrollY following the same path after this move.

A test should pin down a few things. On a landscape and a portrait size, the three pictures get the widths and heights the formulas above give. After reset(), scrollY equals -6*screenHeight, lampY is that minus the lamp height, every kind is 0 or 1, and every lightX lies from 0 up to 99. With gameOver set, advance() moves nothing. Without it, scrollY and lampY each grow by scrollSpeed per call, and a reset happens once scrollY plus the crossing height reaches 3*screenHeight/2.